The topic detail screen no longer builds because the comment adapter's API for attaching a header has changed: there is no longer a setter method to call, and the header is now assigned as a property. The screen needs to attach its header view through the adapter's current API so it compiles and shows the photo header above the comments again.

In onCreate the activity gives commentAdapter to the rvComment RecyclerView and then attaches headerView, which holds the vpPhotos ViewPager2 and its page callback, by calling setHeaderView(headerView). The adapter's header is probably now exposed as a Kotlin property. Either the explicit setter was removed or its signature changed, for example by gaining extra parameters or a return value, so this call either fails to compile or no longer matches. Assigning commentAdapter.headerView = headerView states the intent directly and goes through whatever the property's setter does.

I keep the order as it is. The adapter is still set on the RecyclerView first, and the header is attached before the photo adapter and callback are wired on views found inside headerView. Those lookups don't depend on the header being attached, so nothing else in this screen needs to change. Other screens that call the old setter need the same update, so I'll search for them. A test or quick manual check should confirm that the header shows as the first item above the comments and that photo paging still updates correctly.